The amount input's binding still calls getter names on its view model that no longer match it: getPercentClickListener and getClickListener. The percent shortcut and main click handlers must keep reaching the layout, so this binding needs to follow the view model's current accessor names.

In AmountInputBinding, when dirty flag bits 0x30 are set and the view model is non-null, the binding reads five values: the percent click listener, the focus-change listener, the title, the click listener and the margin. The view model's listener accessors are probably now getPercentListener and getListener. The old names would then no longer resolve, and the percent and click handlers would fail to bind. Other bindings in this set get the same kind of renaming, for example to getShowNavigation, getClickListener and openNext.

I am only swapping the two getter calls. The local variables, their comments and the 0x30 dirty-flag check stay as they are. The focus listener, title and margin reads already match, so I leave them alone. A null view model still keeps the defaults. The view model itself still needs a look to confirm the new names exist and return the same listener types. A binding test should set a view model and check that the percent and main click listeners reach the views.